The shared content lambda that renders two screens, chosen by `kind`, declares its locals with types whose names say nothing: `ub4`, `rb4`, `kf3`, `cv0` and `hr5`. A reader cannot tell that these are modifiers, the empty modifier, a node factory and measure policies without tracing each type. The neighbouring screen classes are moving to the standard Compose and Kotlin types, and this file should match them. Its locals should use the real API types: `Modifier`, `Modifier.Companion`, `MeasurePolicy` and `Function0`. What each screen renders must not change.

Today `ContentLambda` works on a `kind` byte. Kind 0 builds a column from `ScreenState` with the access-details section, a divider and a toggle row. The other kind builds a form with a header, two text fields and a centred row. Both follow the same pattern. They compute a modifier and a measure policy, read `composer.T` for a hash, take `composer.l()`, materialize the modifier and call `b0`. Then `composer.S` chooses between `k(nodeFactory)` and reuse, and the `w18.e` setters run. Every value in that pattern except the int hash is typed with an unclear name. The modifier base is `rb4.b`, modifiers are `ub4`, the node factory is `kf3`, and the policies are `cv0` and `hr5`. The only readable parts are the method names and the `ProcessHelper` setter references.

The need is readability and consistency, not behaviour. The other screen classes changing alongside this one retype the same roles. `ComposeScreens`, `ScreenContentLambda` and `OnboardingScreens` use `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Function0` and `Function2`. Where they still use `de4.E0`/`D0`/`F0`/`C0`, they switch to the `ProcessHelper` names. This file already uses `ProcessHelper.titleAlignment` and `Function2`, so only the local types are left to do here.

I am retyping the declarations and leaving every expression exactly as it is. The empty modifier becomes `Modifier.Companion`, and each derived modifier local becomes `Modifier`. The column and row policies both become `MeasurePolicy`, even though today they carry two different types. The node factory becomes `Function0`. I considered the wider step of also renaming helpers like `rp8`, `av0` or `c15`, but that reaches into callers outside this file. `c15 locals` and `ln topAlignment` have no counterpart type in the sibling files, so I leave them as they are rather than guess. The imports for `Modifier`, `MeasurePolicy` and `Function0` come in. `Function2` is already there.

The risk is purely in type compatibility. `Modifier.Companion` has to be accepted wherever `rb4.b` went today: `rp8.v`, `rp8.y`, `SizeModifiers.wrapContentHeight` and `SizeModifiers.fillMaxWidth`. The return types of `av0.a` and `BoxKt2.measurePolicy` must be assignable to `MeasurePolicy`. `ScreenModifiers.combine`, `ModifierMaterializer.materialize` and `rp8.A` must return something assignable to `Modifier`. `composer.k` has to take a `Function0`. The sibling files suggest these helper signatures are being aligned together, but I still need to check each one, along with `SemanticsTags.mark`. If any helper still declares the old type, the file either fails to compile or would need a cast, and a cast is what I want to avoid.

Nothing else in the control flow moves. The `composer.N(changed & 1, (changed & 0x13) != 18)` gate stays the same. So do the `S` branch between `k` and reuse, the order of the setters and the unkeyed remembered semantics objects. The string resource id, the padding values (10, 14, 16, 20) and the `KeyboardActionConfig(62, onDone)` call keep their arguments too. Any other file that still refers to the old names for these roles will need the same treatment. Probably some of the unshown files are exactly that.

For verification, the main check is that the module compiles with no casts added. Beyond that, a UI test for each `kind` should pin down the rendered tree. For kind 0 that means the access-details section, divider and toggle row in a column. For the form kind it means the header, both fields with their semantics marks and the centred row. The test should confirm that recomposition with unchanged input still skips the group, which shows that the retyping left both behaviour and node reuse alone.